The blacklist view's code uses local variable names that mislead whoever reads it. The query callback calls the blacklist adapter "callsAdapter". The contact-picker handler names its locals with the "m" prefix that this code otherwise keeps for fields (mSelectContactList, mContactParcelable, mContentValues). It also uses vague names such as "array", "arraySize" and "num" for a contact's phone numbers. Please rename these locals so each one says what it holds and none looks like a field. Behaviour must stay exactly the same, including the log output apart from the variable name printed in it.

In the query-complete callback, the weakly referenced BlacklistView is resolved and its mAdapter is cast to BlacklistAdapter. That value is stored in a local called callsAdapter. The name probably comes from a call-log screen, and it makes a reader expect the wrong data. The method then turns off loading, hands the cursor over with changeCursor and refreshes the shortcut button. I only want to rename that local to blacklistAdapter. The calls and their order stay as they are.

In dealwithPbsReturn the problems pile up. The parcelable list taken from the "SELECTED_CONTACTS" extra lives in mSelectContactList. Each element is mContactParcelable, and the insert values are mContentValues. In this class the m prefix marks fields like mContext, mView and mAdapter, so these locals look like instance state, and that is misleading. The phone list is called "array", its cached size "arraySize", and the inner index "num". A reader can take num for a phone number, since the next line pulls a string called number out of the list. I plan to rename them to selectedContacts, contact, phones, phoneCount, phoneIndex and values. I am choosing plain renames over pulling the inner insert out into a helper method. The loop body already holds the per-number blacklist check and the ContentProviderOperation batch, and a restructure would risk changing how failures are caught and how the loop goes on. Readability is the only aim here.

Some edge cases have to survive unchanged. A null or empty selection still returns early. A contact with an empty phone list is still skipped with continue before the inner loop. The inner loop still runs from zero up to, but not including, the cached count. The values still carry contactid, type 3 and number, and name only when getContactsNumber gives back a non-empty string. One visible change is the debug log text: "dealwithPbsReturn array.size() =" becomes "dealwithPbsReturn phones.size() =". That is diagnostic output only, but if any log scraping depends on the old text it needs a look. The contactId log line stays as it is.

Nothing outside this method and the callback refers to these locals, so no other code in the class depends on them. The same cleanup applies to SmsBlockListAdapter. There, a soft reference to a contact photo is misnamed blurredRef and should become photoRef. A redundant local with a misspelled name, boxVew, in its findViewById helper goes away in favour of a direct return of the cast lookup. Both of those are behaviour-neutral too.

Because this is a pure rename, a test should pin down behaviour rather than names. Feeding dealwithPbsReturn an intent should insert exactly one blacklist row per phone number not already blacklisted. The intent should cover two contacts, one with no phones and one with several, including one number already in the blacklist. Each row should carry the right contactid and type 3, and name only when a contact name resolves. An intent with no "SELECTED_CONTACTS" extra, or an empty list, should insert nothing. For the query path, onQueryComplete should still clear loading and swap in the cursor when the view is alive.